The login view model's three login paths (phone and password, WeChat, QQ) use local names that mislead anyone reading them. The request parameter map carries a stray "1" suffix, though each method builds only one map. The MediumIn event sits in a variable called fourthIn1, and the BookChange event in one called fourthIn, while FourthIn is itself a real event type posted in the same callbacks. This makes it easy to confuse which event is sent, and when. Names should match the types they hold. Login behaviour must stay exactly as it is.

Each of getHttpLogin, getUserInfoForWX and getUserInfoForQQ builds a TreeMap of request parameters and stores it in stringObjectSortedMap1. It puts the login fields, adds "sign" from HttpBaseParamUtils.createSign over that same map, and serialises it with GsonUtils.objectToJson into the RequestBody. In each success callback, if MainActivity is not already present, the code starts it and posts a MediumIn held in fourthIn1. It then always posts a BookChange held in fourthIn. After that it branches on getActivity().sourceType, posting SecondIn for 1 and FourthIn for 2.

Nothing here is broken at runtime. The problem is purely for readers. A variable named fourthIn that holds a BookChange sits a few lines above a branch that posts an actual FourthIn. Someone tracing why a FourthIn subscriber fired, or did not fire, can easily misread which object goes where. The "1" suffixes also hint that a second map or a second event exists, and neither does.

I plan to rename, not restructure. The three methods repeat the same post-login event sequence, so the code invites pulling that sequence into a shared helper. The map building in the WeChat and QQ methods differs only in loginType and the id sources, so it could be shared too. I am leaving both alone. A helper would touch control flow inside try blocks and anonymous callbacks, and it would make this change harder to check at a glance. Renames let me confirm equivalence line by line. So the map becomes stringObjectSortedMap, the MediumIn variable becomes mediumIn, and the BookChange variable becomes bookChange, applied the same way in all three methods.

There are a few edge cases to check before I commit to these names. Java forbids a local in an inner block from reusing the name of a local in an enclosing block of the same method. So I need to confirm that nothing else in those callbacks, including the sourceType branches and the rest of the try blocks, already declares mediumIn or bookChange. The sourceType == 2 branch probably declares its FourthIn under some name; I should look at what it uses, so that the new names do not collide and the result reads consistently. The map is only referenced before the callback is created, so renaming it does not affect anything captured by the anonymous class. The sign handling must keep its order: "sign" is still computed from the map before being put into it, so it covers the same keys in the same sorted order. The explanatory comments stay accurate as written.

Nothing outside this file should need changing, because these are method locals and are invisible elsewhere. I only need every use inside each method to follow its declaration, including the createSign argument and the objectToJson argument in the same statement.

A test, if one is added, should pin behaviour rather than names. For each login path it should check that the request body carries the expected keys plus "sign". It should check that BookChange is posted on success whether or not MainActivity exists, that MediumIn is posted only when MainActivity was absent, and that SecondIn or FourthIn follow sourceType 1 or 2 respectively. Those checks should pass identically before and after the rename.